In AddMusicToDefaultListListener, the constructor and the onNetWorkAvailable callback have parameters named j and z. Nothing in those names says what they carry, so readers have to trace callers to understand them. Give them meaningful names without changing behavior, matching the same cleanup in sibling listener classes.

The constructor takes a MainActivity, a long j and a Music, and stores j into the songId field. The callback onNetWorkAvailable(boolean z) builds a PlaySongPsrc from songId and never appears to read z in its opening lines. I'm renaming j to songId, so the assignment becomes this.songId = songId, which mirrors the field. For z I'm choosing confirmed, since the listener only runs once the network check passes. I should confirm that against how BaseQukuFragment.OnNetWorkAvailableListener callers pass the flag. I should also check that nothing further down the method still refers to z.

Parameter names aren't part of the Java call signature, so callers and the override stay intact. No other code has to change. Sibling classes like WebPageConnectListener and WebDownloadListener get the same treatment, so the style stays consistent. There's no behavior to test beyond compiling. An existing test that the inserted PlaySongPsrc carries the given songId would still hold.